The detail screen's view model no longer builds against the rest of the app. It still extends the old ViewModel base rather than the E1.O_2 base that the screens cast to. It imports model and domain types from packages that have moved. It uses flow, key and action names that the repositories and action types no longer have. Its constructor also calls super() after the argument checks, which Java rejects. The Kotlin code and the screen callbacks also need typed access to its state, event channel and sources. The goal is a view model that compiles and connects to the rest of the app again.

Right now DetailViewModel extends ViewModel and pulls Anime, AnimeRate and Episode from model, plus EntryMeta and SettingKey from model, and AuthRepository, FavoritesSource, RatingSource and UserListSource from domain. Those types now live elsewhere. The entity types are under U3, the setting and meta types under app.model, and the repository interfaces under app.domain. The composables already take U3.Episode and U3.AnimeRate, and the settings view model extends E1.O_2. So the detail view model needs the same base class and the same imports, or the screen cannot cast the view model it looks up. NotificationPreferences, DownloadSource and the remote types keep their current packages. I only touch the imports that moved.

The constructor has a real Java problem of its own. It runs the Intrinsics.checkNotNullParameter calls and only then calls super(). Java needs the superclass call to come first. I move super() to the top. The checks are plain parameter checks and read no instance state, so running them after super() keeps their meaning.

Next are the member names that changed in other files. FeatureFlowSource now exposes featureFlow(SettingKey), the same call BetaFeatureViewModel makes, so the WATCH_STATUS collector must call featureFlow instead of flag. NotificationSettings has no hintFlow. The second flow that goes into CombineLambda is mutedIdsFlow, and it is combined with enabledFlow for the notification collector. UserListSyncRepository.pendingUploadKey is now typed as a DataStore Preferences.Key, not the local PreferenceKey, so that local variable and the new androidx import change with it. On the action side, the report-text event is called UpdateReportTextValue and the event handled by the later SelectEpisode branch is ShowDownloadSheet. I rename the instanceof checks and the casts to match. The copy$default masks and argument order stay exactly as they are. The report branch still writes only field 22, per the ~(1 << 22) mask.

The LoadAnime guard reads a ViewState flag that ViewState now exposes as isLoading, not isLoaded. I point the guard at that field so it compiles. The comment above it still talks about isLoaded, and whether its claim that repeated loads are ignored still holds with this field needs a look before I trust it.

The Kotlin jobs and the screen callbacks need a typed entry point rather than raw fields. I add onAction, which just forwards to onEvent, so the callbacks keep their single dispatch path. getState returns _uiState as a MutableStateFlow of ViewState, with an unchecked cast. getEventChannel returns _events. I also add small getters over the existing fields: reviewRepository, commentsSource, pageRepository cast to ApiUseCase, userPreferencesRepository, userListRepository (used by two accessors), trackingStarted and quality. I use getters rather than making the fields public or renaming them, because the Kotlin side uses its own names for these and the field names are used all through this class. The pageRepository cast assumes the injected instance is an ApiUseCase. That has to be confirmed where the container builds this view model.

For tests, I want to construct the view model through the app container and check a few things. Both notification flows should reach the notification collector. The WATCH_STATUS feature flag should reach its collector. Sending UpdateReportTextValue through onAction should change only the report text in getState's value. Sending LoadAnime twice should start the watch-status observer only once, which checks the renamed guard. The data-layer test already drives the repositories through Room and DataStore, so it can also cover pendingUploadKey being a real Preferences key.